The connector classes build every host request from bare literals: the type "1", the interface version "1.0", and numeric opcodes such as 401. Each one also checks the reply against a bare 0. These magic numbers are repeated in every connector, which makes them hard to read and easy to get wrong. The protocol values and the success code should be named once and shared, with no change in behaviour.

In the option-log connector, the query method builds `new Request("1", "1.0", 401)`. It sets the language flag to "1" only when the caller passes exactly "zh", and "0" otherwise. It throws `BaseException` with the host's return code whenever that code is not 0. Other connectors repeat the same "1"/"1.0" pair with their own opcodes (501, 118, 117, 302, 101, and so on), each carrying a comment that explains what the number means. The type, version and opcodes belong on the shared base, `AbstractConnector`. Then every subclass refers to `TYPE`, `INTERFACE_VERSION` and a descriptively named opcode such as `OPCODE_QUERY_ALL_OPTLOG`. The success value belongs with the other error codes, as `ErrorCodeConstant.OPERATE_SUCCESSFUL`, so this file needs that import.

The constants have to keep exactly the old values: "1", "1.0", 401 here, and 0 for success. That way the wire format and the error handling stay the same. The language logic and the exception path are untouched. A test should pin down that the request built here still carries type "1", version "1.0" and opcode 401. It should also check that a nonzero return code still raises `BaseException` with that code, and that a zero code does not.